The screen-walking helpers used by the voter search tests (finding a search page, typing a voter id and searching, waiting for result rows, clicking a row, confirming a dialog, and generating and entering an OTP) live only inside that one test class. The next tests need to drive the same screens to reach the membership form and nominee steps, and copying these helpers would let the copies drift apart. The helpers should be shared by every test that walks a membership through the app. Entering an OTP should also take only the screen and the number, without the extra plumbing callers pass in today.

Today VoterSearchTest extends PortalTest and keeps its helpers as static methods on itself. `page` finds the fragment of a given type in a NewMembershipActivity and throws an AssertionError if none is present. `searchOnPage` types the id into `search_voterid` and clicks `search_1`. `searchOwnVoterId` builds the activity, searches on the SearchBySelfFragment page and moves on to SearchVoterIdActivity. `results` waits until the list adapter has rows, `clickRow` performs an item click, and `confirm` presses the positive button of the latest AlertDialog and idles the main looper. `validateOtp` is static but needs the OTP the portal issued. So it takes a small MembershipPortalAccess interface, and callers pass `otps()`, an instance method returning `portal::lastOtp`. That indirection exists only to get the portal into a static method.

The need is reuse. I am about to write form tests that search by self and by relative, pick rows, confirm, and verify an OTP before reaching NewMembershipFormActivity. They cannot see these helpers without inheriting from VoterSearchTest, and a test class should not extend another test class and pick up its @Test methods. I could copy the helpers or put them in a static utility class. But they lean on PortalTest's own helpers (`next`, `nextIntent`, `idleUntil`, `click`, `type`) and on the running portal, so an abstract class between PortalTest and the concrete tests fits best. Both VoterSearchTest and the new form test will extend it.

While moving them I will widen the search helper to take the fragment type, so the relative page goes through the same path, and keep `searchOwnVoterId` as a short wrapper over it. `validateOtp` drops the access parameter and reads the last OTP in the base class itself. That means the interface and `otps()` go away, and the one call in VoterSearchTest changes to pass only the activity and the mobile number. The base class can also hold the extra steps the form needs, such as choosing spinner entries. The steps still have to behave exactly as before: the generate click, waiting for `ll_validate_otp` to become visible, typing the OTP, waiting for the activity to finish, and asserting RESULT_OK before the result intent is returned.

PortalTest is also changing so that requests leave the looper after a delay. That makes the waits in these helpers carry weight: `results` must keep waiting for a non-empty adapter, and the OTP step must wait for the panel, not assume it is already visible. `confirm` idles the main looper after the click, and the moved version should keep doing so.

For tests, VoterSearchTest should pass with only the call site changed, which shows the move kept its behaviour. The new form test then uses the shared search, row, confirm and OTP steps from both the self and the relative pages, which checks that the widened search helper really covers both.